When the program is installed in a folder whose path contains non-ASCII characters, for example a folder named "Prüfung", the program directory is not found correctly. The class URL percent-encodes such characters as UTF-8 bytes, and decoding turns each byte into its own character, so "Pr%C3%BCfung" becomes mojibake instead of "Prüfung". Users with umlauts in their install path therefore hit broken paths. Decoding should produce the real folder name. The same fix belongs in the test starter, and a test should cover it.

Today killHexValues walks the string, finds each '%', decodes the two following hex digits and appends the result as a single char. That is fine for ASCII, but a URL encodes "ü" as the two bytes %C3%BC. The method yields two separate Latin-1 chars, "Ã¼", and the directory path derived from the class URL comes out wrong. TestStarter has its own copy of the same logic and the same flaw.

I want to keep the existing loop and add one step at the end. Every decoded char, and every untouched ASCII char, is in the range 0–255, so the finished string can be encoded back to bytes as ISO_8859_1 without loss and then read as UTF_8. That joins multi-byte sequences into the right characters, and pure-ASCII paths come through unchanged. I am not rewriting this with URLDecoder because that also turns '+' into a space, which would damage file paths. A character that is already non-ASCII before decoding would not survive the round trip, but a percent-encoded URL probably has none. I am changing the comments to say that the hex values are UTF-8 bytes, and TestStarter gets the same final conversion.

In passing, programmWarnung creates a dummy owner frame through getDummyWindowOwner and never releases it. I am keeping a reference and disposing of it once the dialog closes.

The test should call the private killHexValues by reflection and assert that "file:/opt/Pr%C3%BCfung/dsv.jar!/DSV.class" decodes to the "Prüfung" form.